The font renderer carries its own private copy of the Windows-1252 high-range character table, duplicating the one the codec already has. Two copies can drift apart, so text could render differently from how it is encoded. There should be one source of truth for that mapping.

Today PixelRenderer declares a private static CP1252_HIGH array covering code points 128 to 159. It uses that array when mapping a char to a glyph index: characters below 128, or from 160 to 255, pass straight through. Anything else is searched for in the table and maps to 128 plus its position. Cp1252Codec probably already holds the same table as charTable. Keeping a second literal copy in the renderer invites drift, so I want the renderer to read Cp1252Codec.charTable directly and drop its own copy. I could make the codec expose a lookup method instead, but reading the array keeps the loop and its bounds unchanged.

Before I switch, I need to confirm that charTable has the same 32 entries in the same order, with '\0' in the unused slots. The c != 0 guard must stay so those gaps never match. charTable must also be reachable from this class. A test should check that characters such as '\u20ac' and '\u0178' still map to 128 and 159, and that unmapped characters still fall through to the code after the loop.